When the user denies camera access and picks "don't ask again", the app keeps re-requesting the permission. The system answers each request at once with a denial, so the app loops without end. Denials should only lead to a new request while the system still shows the dialog to the user.

Right now onRequestPermissionsResult goes through the results and sets isPermissionGranted if any entry equals PERMISSION_GRANTED. If none does, it calls requestPermission(99, CAMERA) again, and that includes the empty result from a cancelled request. Once the user chooses "don't ask again", the system stops showing the dialog and sends a denial straight back. That denial lands in this same callback, which asks again, so we are stuck in a tight loop. The condition needs a way to tell "the user can still be asked" apart from "the system auto-denies". shouldShowRequestPermissionRationale(CAMERA) returns false after "don't ask again", so adding it to the condition stops the loop.

There is an edge case. The rationale check probably also returns false before the first-ever denial, and perhaps after a cancelled request with an empty result. That case needs a look, because the retry on an empty result may stop too. I also update the comment. A test should check that after a permanent denial, requestPermission is not called again, and that after an ordinary denial it still is.